In ScrollLabelAdder, the scroll label's text is centered by passing the bare number 17 to setGravity. A reader cannot tell what that number means without looking it up. The label should keep exactly the same centered look, but the code should state its intent clearly.

When ScrollLabelAdder builds addLabelView, it sets the text, the background drawable, the elevation and the text color. It also calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Behavior is fine today. The problem is readability: a bare 17 hides the intent, and it is easy to mistype or "fix" wrongly later.

I plan to replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER already means exactly that and reads better. The compiled value is the same, so rendering and layout do not change. The margins, including topMargin and the labelLimit left margin, stay untouched. Nothing else depends on this, so no other files need changes. A test would only confirm that the label's gravity still equals Gravity.CENTER, and the change hardly needs one.